The social profile screen crashes when a user's createdAt value is missing or not in the expected ISO shape with milliseconds and a trailing Z. A bad or absent timestamp from the server should not take the whole profile down. The rest of the profile should still load, with the joined date simply left out.

In SocialProfileActivity, the response handler parses body?.createdAt with utcDateFormat.parse and force-unwraps the result. It then formats the date as "dd MMM yyyy" and sets textViewJoinedDate to "Joined in …". A null value, or one with another shape, makes parse throw. The `!!` also turns a null result into a crash. Either way, the code after it never runs, including the Glide image load. I wrap the parse in runCatching and take getOrNull, so createdAt becomes a nullable Date. Only when it is non-null do I format the date and set the text. When it is null, I leave the text view alone instead of showing an empty "Joined in", and the rest of the binding still runs. I am not fixing the device-time-zone issue with the literal Z here. The comment above the parse still describes it.

SocialUserAdapter has the same fragile parse. It gets the same treatment, falling back to an empty string after the joined_on label. Tests should cover a valid timestamp, a null value, and a malformed string. In each case the screen should render without throwing.